Calling equals on an AdjustmentFaF throws a NullPointerException when certain fields are unset, for example fafExpiryDateBefore, fafExpiryDateAfter, fafStartDateBefore, fafStartDateAfter, offerID, reason or owner. This happens easily when decoding records. Two instances should compare without errors: both unset counts as equal, and exactly one set counts as unequal. Without this, comparisons, lookups in collections and test assertions on decoded records break.

Right now equals calls equals directly on each of fafExpiryDateBefore, fafExpiryDateAfter, fafStartDateBefore, fafStartDateAfter, offerID, reason and owner. If the receiver's field is null, that call throws. These look like optional members of the ASN.1 type, so null is a normal state after decoding. When only the other side is null, the field's own equals decides. That probably returns false, but it depends on each type's equals accepting null. I'll turn each check into a conditional. If the local field is null, the objects differ exactly when the rhs field is non-null. Otherwise the existing equals call stays as it is. This handles both-null, one-null and both-set without changing the result when both are set.

I could use java.util.Objects.equals instead, but the inline ternary makes no assumptions about the Java level and matches the file's existing explicit style. familyAndFriendsIndicator keeps its plain equals call. It is probably mandatory, though that needs a check, because a null there would still throw. hashCode also needs a look, since it should agree with equals and may also dereference these fields. Tests should cover each optional field: both null gives true, each one-sided null gives false in both directions and does not throw, and equal non-null values still give true.